Parts of the PDF-to-image screen are hard to read because of meaningless local and parameter names. These include single letters like `b`, `c` and `g`, `i` and `i2` in `onActivityResult`, and names such as `stringExtra` and `intExtra`. A bare `-1` is also compared against the result code, and a comment has to explain that it means `RESULT_OK`. I'd like these spots to read clearly, with names that say what each value is and the platform constant used directly. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to this activity easier.

Three places in this activity carry opaque names. The method that captures `capture_view` draws the view into `b` through a canvas `c` and returns `b`. The scaling helper works out `factorH` and `factorW`, keeps the smaller one in `g`, and scales height and width by it. `onActivityResult(int i, int i2, Intent intent)` compares `i` with 211 and `i2` with `RESULT_OK` for the PDF pick. For the edited page it checks `i2 == -1 && i == this.RESULT_CODE`, then reads `stringExtra` and `intExtra` from the intent. Nothing here is broken. The problem is that readers have to work out each name, and the `-1` needs a comment to explain it.

I'll rename the `onActivityResult` parameters to the usual `requestCode` and `resultCode`. I'll replace `-1` with `RESULT_OK`, which is the same value, so the comment sentence that explains it can go. The rest of that comment, about "data" holding a directory and "temp_po" a page index, still helps, so I'll keep it. `stringExtra` becomes `editedDir` and `intExtra` becomes `pageIndex`, which matches what the comment says they hold. In the scaler, `g` becomes `factor`. In the capture method, `b` becomes `bitmap`, and I'll pass `new Canvas(bitmap)` straight into `view.draw`, because the canvas is used only once.

I'm choosing renaming over a bigger restructure. The code hints at other cleanups: a `Math.min` for the factor, a named constant for 211, try-with-resources around the `FileInputStream`. Each of those either changes structure or adds a new name, and I want this pass to be purely about names so that review is trivial. Renaming `this.RESULT_CODE` would ripple to its other uses, so I'll leave it alone.

I've checked the edge cases. Inlining the canvas changes nothing, since the bitmap is still created at the view's width and height in ARGB_8888 and drawn the same way. Swapping `-1` for `RESULT_OK` keeps the condition identical, and the order of the `&&` checks does not affect the result. The existing weaknesses stay as they are: the stream isn't closed, `intent.getExtras()` may be null, and `pageIndex` must lie within `pagesBitmaps`. The comment already notes that index requirement. Each rename has to be applied to every use inside its own scope, and I'll check that the renamed scaler variable doesn't clash with another local. Nothing outside these methods refers to these locals or parameters, so no other file needs to change.

A test should show that behaviour is unchanged. An activity-result test with request code 211 and `RESULT_OK` should still start the activity again with "getFileName" set and then finish. A cancelled pick should just finish. A `RESULT_OK` reply with `RESULT_CODE` should replace the page at "temp_po" with the image decoded from temp_img.png. Scaling to maximum dimensions should keep the aspect ratio by using the smaller factor.